After a payment or transfer goes through, the success screen gives the client no way to share the receipt. The screen has a share element, but tapping it does nothing. Clients want to send the proof of payment to someone else, or keep it in a messenger. Tapping share on a successful result should open the system share sheet. It should carry plain text with the operation, the message (the amount) and each receipt row as "name: value", using the same rows the screen already shows.

SuccessPaymentFragment fills in the outcome when the response comes back. On success it sets tvOperation and tvMessage and hides linearPaymentInfo in some case. It then launches the AppRate prompt, which only runs after a successful operation. On failure it paints relativeLayout in the error colour and puts response.message in tvMessage. linearShare exists in the layout but has no listener, so the share control is dead. The receipt rows sit in response.result, which is probably the list of PaymentDetails that the payment and transfer screens pass along.

I'll add a click listener on linearShare inside the success branch, next to the AppRate launch. That way sharing is only possible when there is a real receipt. The handler builds plain text from tvOperation and tvMessage, as the user sees them, then adds each PaymentDetails name and value on its own line. It sends this as an ACTION_SEND text/plain intent wrapped in Intent.createChooser, titled with R.string.payments_share. I'm choosing text over an image or PDF because it is simple and works in any messenger. It also needs no FileProvider setup, which the monitoring receipt PDF has to handle.

Edge case: response.result is cast without a check to ArrayList<PaymentDetails>. I need to confirm every caller that reaches the success branch really puts that list there. An empty list just gives the header lines. R.string.payments_share has to exist in every locale. A test should pay, reach the success screen, click linearShare, and check that the started intent is a chooser. The wrapped ACTION_SEND should be text/plain, and its EXTRA_TEXT should hold the operation, the amount and each name: value row.